When the media pager recomposes, its restart lambda calls a static entry point on InterpolationUtils under the name `renderGrid`. That method does not exist, so the restart path fails. It needs to exist and forward to the real pager with the same arguments, so recomposition works again.

The pager composable lives in m0.x_2.r. Its restart lambda, a ComposableWrapper, calls InterpolationUtils.renderGrid with the full list of pager arguments. These are the items, the initial index, the close, share, rename, restore, permanent-delete, page-change, delete and favorite callbacks, the showBars, inTrash and compact flags, a config, the composer and three int masks (changed, changed1, defaults). No method by that name and signature exists, so recomposition of the pager breaks. The call site probably should not be changed, so the cleanest fix is a thin static bridge that forwards every argument to m0.x_2.r in the same order.

Two types in the call site differ from what r expects. The config is typed as a0.ContentConfig but is really the haze state, so I cast it through Object to B3.k_2. The composer is typed as O.Composer and I cast it to O.p_2. If the runtime objects are not those types, the casts throw, so it is worth checking what the lambda actually passes. A test should drive a recomposition of the pager and confirm the change masks and defaults reach r unchanged.